Lookups that lowercase enum names, such as finding a standard activity by its ActivityName, depend on the device's default locale. On a Turkish-locale device, "I" lowercases to a dotless ı, so keys like activity names no longer match the stored lowercase ids. The lookups should give the same result on every locale.

Activity.findActivity caches activities in standardActivitiesMap. On a miss it calls AssetHelper.getActivity with activityName.name().toLowerCase(). That no-argument toLowerCase uses the default locale. Under Turkish, any enum constant containing "I" becomes a string with "ı", so the database lookup probably finds nothing. A null then gets cached for that name. The same pattern appears across the codebase: resource names in the HUDs and shop items, sprite animation type filters, and the lowercasing inside getActivity and getAsset themselves.

I pass Locale.ROOT for these identifier conversions because they are keys, not user-facing text. For the upper-cased display labels elsewhere, Locale.ENGLISH is used. Lowercasing both in findActivity and inside getActivity is redundant but harmless, and keeping both is consistent. A test should set the default locale to Turkish and check that findActivity returns a non-null activity for an enum constant containing "I".